The null checks on parameters still go through the short, unclear helper `z1.q.c.Intrinsics.e` (and `z1.q.c.j.e` in places). I want them to call the standard Kotlin runtime null-check by its readable name, consistently across the UI factories and listeners, so the intent is obvious to readers.

Right now `createViewHolder` in RewardsItemHolderFactory calls `Intrinsics.e(it, "it")`, imported from `z1.q.c.Intrinsics`, before building a `ShimmerViewHolder`. The comment says this throws when the parent is null. The name `e` tells a reader nothing. Other call sites use a bare `Intrinsics.e` or a fully qualified `z1.q.c.j.e`, so the style is mixed too. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, whose name says what it does. I'm switching the import and the call to that rather than adding our own wrapper. A wrapper would be one more indirection and would differ from what the Kotlin compiler itself emits.

Behaviour should stay the same: a null `ViewGroup` fails with the parameter name "it", and a non-null one produces a `ShimmerViewHolder`. The exact exception type may differ from before. I'm not assuming it matches; I'll check what the old helper threw, and a test should pin down only the intended behaviour. The same swap has to happen in every class that still imports `z1.q.c`. Once nothing uses the old class, it can probably be dropped from the build, but I'll search the project before doing that.